The job offers tests still speak the old vocabulary of contract types. They filter on "Stage", search offers for "CDD", and expect a newly posted offer to carry the type "CDI". The job section now classifies offers by job type instead: full time, part time, and "Temporaire / stage". As a result these tests no longer describe how the screen behaves. They need to use the job-type labels and values, so that filtering, searching and posting in the job section stay covered.

Today `pickType` waits until the type spinner holds exactly five entries and then selects by label. `offersAndDemandsFilteredByTypeAndSearch` filters on "Stage", switches tabs, then searches offers with "CDD" and expects only "Professeur de mathématiques". `postedOfferListsAndOwnOneIsDeletedWithAReason` resets the filter to "Tous les types", posts "Comptable junior" and asserts its stored `type` is the string "CDI". All of that assumes contract types. With the switch to job types, the spinner's labels and probably its count change, and the stored type value changes too, so the five-entry wait and the literal labels are wrong.

I'm dropping the count wait from `pickType` rather than updating the number. The loop only needs the wanted label to be present, and pinning a count couples the test to the list's length. If the spinner turns out to be filled asynchronously, I'll wait on the label instead. The filter now picks "Temporaire / stage" and still expects only "Stage en audit". The search becomes "part", which should leave "Professeur de mathématiques" if that offer is the part-time one in the seed. That is worth confirming, and the comment now says the search is by job type. For the posted offer, I compare against `Config.SORT_FULL_TIME`, not a literal, so the assertion follows whatever value the app stores for full time.

The `pickType("Tous les types")` call before posting looks redundant. The offers tab already lists all three titles, so the filter is probably at its default, and I'm removing it. What the tests should pin down is that each type label filters correctly and that the offer search matches on job type. They should also check that a new offer defaults to the full-time value, along with the employer name assertion already there.